The card change record screen has three paging and loading bugs. Loading more after the first page skips one record between each pair of pages. If the view is destroyed while the first page is still loading, the list never loads again when the view comes back. When that first-page request fails, the loading indicator stays on screen.

The list should page through every record with no gaps. It should reload normally after its view is recreated. On an error it should clear the loading state and show the empty view, or keep the existing rows.

Today loadData returns early while `loading` is true. That flag is cleared only in onCompleted and onError, and both return early when `isValid()` is false. The teardown method unsubscribes `subscription` but leaves `loading` alone. If the view goes away mid-request, the callbacks are either never delivered or ignored, so `loading` stays true. After the view is recreated, every loadData call bails out. The fix is to set `loading = false` in teardown, next to the unsubscribe. Clearing it there rather than in the callbacks covers both the unsubscribed case and the invalid-view case. The comment in loadData should then name teardown as a place where the flag is cleared.

The offset math has an off-by-one error. The server counts from 1 and treats 0 as 1. A first page from `start = 0` returns rows 1 to 10, so the next offset must be 11, which is `size + 1`. That is correct and deserves a comment explaining the odd +1. The load-more branch also adds `size + 1`, though, so after rows 11 to 20 it asks for 22 and silently drops row 21, and it keeps drifting on every later page. Only the first step needs the +1. From then on, `start` should advance by exactly `size`.

In onError the loading view shown over `recyclerView` is never hidden. It should be hidden before we decide between the empty view (no rows) and leaving the rows alone. Separately, before assigning a new subscription in loadData, I'll unsubscribe any live one. The `loading` guard stops overlapping first-page requests. However, `subscription` may also hold a load-more request (that still needs a look), and it would otherwise be overwritten and orphaned while a reload restarts `start` at 0.

Tests should pin down the offset sequence over several full pages: 0, then 11, then 21, then 31. A short page should stop paging with NO_MORE. Tearing down the view during a pending first-page load and then calling loadData should start a new request. A failed first load should hide the loading view and show the empty view when the adapter is empty, and keep the rows when it is not.